The game tests pick enemy and prop kinds by bare numbers, such as spawnEnemy(6), atMouth(9) or addProps(3, 0). Someone reading a test cannot tell which fish or which power-up is meant without digging into the game classes. The prop test gets its meaning only from assertion messages like "shield" or "slowed enemies". If the type numbering ever shifts, the tests would quietly exercise different objects. I want every enemy and prop type in these tests spelled with the game's own named type values, and the numbers behind them kept as they are, so that each test reads clearly and follows the game code.

Today the tests call game.spawnEnemy, atMouth and game.addProps with plain integers. atMouth(0) and atMouth(9) feed the eating test. In the bite test spawnEnemy(6) and spawnEnemy(0) set up a big fish eating a small one, and spawnEnemy(8) sets up the bite against the size lock. In the prop test, addProps(4, 0), (0, 0), (3, 0), (2, 0) and (1, 0) each stand for one power-up. The only hint of which is which sits in the assertion messages and checks: "growth", "shield", "slowed enemies", assertFrozen and isbDoubleScore. The draw test builds a Props by hand with a bare 1 as its type.

The problem is readability, and keeping the tests tied to the game code. The types are really named kinds that the game defines, but the tests see them only as indexes. So I want the tests to use Enemy.ENEMY_TYPE_00 through ENEMY_TYPE_09 and Props.PROPS_TYPE_00 through PROPS_TYPE_04. I need to confirm each constant carries the same value as the literal it replaces, so that no test changes behaviour. The goal is the same setups under clearer names. For example, ENEMY_TYPE_06 must still be large enough to eat ENEMY_TYPE_00, and ENEMY_TYPE_09 must still be the fish that pushes the player over the level threshold after setHp(hpLocalMax[1] - 5).

I could wrap the numbers in local test constants or helper names like spawnShield(), but that would copy knowledge the game classes already own. It could also drift if the game renumbers. Referencing the classes' own constants keeps one source of truth. I keep the suffixed-number style, ENEMY_TYPE_06 and PROPS_TYPE_03, rather than inventing descriptive names in the tests. That matches how the types are indexed, and the test comments and messages already say what each one does.

There are places where a number stays a number on purpose. The second argument of addProps stays 0, because it is not a type. In the draw test, game.propsImgs[1] stays an array index, and I only give the Props constructor PROPS_TYPE_01 as its type. That leaves the image and the type matching by value, so the test's position check at(600, 200, centre(game.propsImgs[1])) is unaffected. player.hpLocalMax[1], [2] and [3] are level indexes, not types, so they stay as they are. The seeded Random in the speed test does not depend on how the type is written, so its result holds.

Beyond this file, I need to find every other test that hands a raw type to spawnEnemy, addProps, atMouth or the Props constructor. The draw test is one of them. I should switch them all in the same pass so the convention is consistent. I also need to check that the constants are reachable from the test package, and whether atMouth passes its argument straight to spawnEnemy, so the parameter type lines up.

No new assertion is needed, because nothing in the game's behaviour changes. The tests as they stand are the check. Eating ENEMY_TYPE_00 must still mark it bDead, drop it from game.enemies and set ACT_EAT. Eating ENEMY_TYPE_09 must still raise the level to 1. Each prop must still give its own effect in order. If any constant's value differed from the old literal, one of these would probably fail and show it.